The surveying mission state drops into manual too early once the flight controller reports the drone flying outside programmed flight. It is meant to tolerate brief blips and switch to manual only on the third consecutive such update, not sooner.

At the end of its update handling, MMESurveyingMissionExecutionState records flight-mode history. It first assigns prevFlightMode from the incoming state, then copies prevFlightMode into prevFlightModeB. So both fields end up holding the current mode, and the two-deep history collapses into one. The check earlier in the method probably compares the current mode with both previous modes. After a single manual report, both look manual already, so the second report triggers the switch instead of the third.

The fix is to shift the history in the right order: move the old prevFlightMode into prevFlightModeB first, then store the new mode. The comparison logic itself can stay as it is. The comment saying this must run after the code above still holds.

I will add a test that pins the count. It starts surveying, feeds two flying MANUAL_FLIGHT updates and asserts the state is still surveying. It then feeds a third and asserts MMEManualMissionExecutionState.